The media pager adapter that pages through a mix of videos and photos does not build against the standard AndroidX RecyclerView and Glide libraries. It extends `RecyclerView.g_2`, its view holder extends `RecyclerView.d0`, and its overrides are named `o`, `e`, `f`, `g` and `m`. Photos load through a chain of calls (`c.b.a.b_2.v(...).t(...).J0(...)`) whose meaning is unclear. The adapter should be written against the libraries' public API so it compiles, the `@Override` checks mean something, and the paging and photo loading stay readable and maintainable. Its behaviour should stay the same.

Right now `MediaPagerAdapter` subclasses `RecyclerView.g_2<MediaViewHolder>` and overrides methods called `o`, `e`, `f`, `g` and `m`. Going by their signatures and bodies, these are creating the view holder, returning the item count, returning the item id, returning the view type and binding. The holder extends `RecyclerView.d0`. In the photo branch of binding, the image goes into `holder.photoView` through `c.b.a.b_2.v(context).t(path).J0(view)`. None of these names match the public RecyclerView or Glide API, so against the real libraries the `@Override` annotations fail and the class does not compile.

The fix is to put each member on its public name. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The five methods become `onCreateViewHolder`, `getItemCount`, `getItemId`, `getItemViewType` and `onBindViewHolder`. The image chain becomes `Glide.with(context).load(...).into(...)`, and the class needs the Glide import. I could keep the odd names and add shims that forward to them, but that keeps two vocabularies alive and hides what the framework actually calls. Renaming in place is simpler and lets the compiler check every override.

I am keeping the bodies exactly as they are. `getItemId` still returns the position. `getItemViewType` still returns the position, so every item keeps its own view type. I am not changing that here, and it still needs a look for recycling cost. The sibling adapters (`CreationAdapter2`, `ImageSelectAdapter`, `CategoryAdapter`) use the same pattern and get the same treatment. Other calls to unclear names elsewhere in this file, such as notify methods, probably need checking as well. A test should confirm that the adapter compiles and that `getItemCount` matches the size of `items`. It should also confirm that a photo item shows `photoContainer` and loads its `getSourcePath()` into `photoView`.